When the metronome overlay is set to the pendulum display, the pendulum is drawn without any awareness of the reader's overlay panel. As a result it can end up behind or overlapping the reader's header instead of sitting below it. The pendulum should be placed beneath the reader's header, the way the other reader overlays are. It should keep flipping left and right on each beat exactly as it does now. This matters because the header and the pendulum compete for the same screen area, and the metronome should not hide reader controls.

Right now `MetronomeOverlay` builds a `PendulumView` with a left and a right bitmap, decoded from `metronome_left` and `metronome_right`. It sets `flipped` to true at the start. The decode runs inside a try block that catches `OutOfMemoryError`, so if decoding fails the pendulum is drawn without bitmaps. On each visual beat with `_tempoDisplay == 2`, the code toggles `flipped` and calls `invalidate()`. There is also a reset path that flips it back only when `flipped` is false. The view knows nothing about the reader's overlay panel, so it cannot place itself relative to the header.

The fix is to make the view aware of the overlay controller. `ReaderController` will then call `setOverlayController(overlayPanel)` on `_pendulumView` after it assigns `this.overlay`, so the pendulum can take the header area into account when it draws. I am moving to a more general view type, `OverlayBitmapView`, instead of adding header logic to a pendulum-specific class. What the view actually needs is generic: draw one of two bitmaps, pick between them with a flag, and respect the reader overlay. The field names follow that meaning. `normalBitmap` replaces `leftBitmap` and `flippedBitmap` replaces `rightBitmap`. The `flipped` and `paint` fields keep their meaning, so the beat-handling code only needs its local variable types changed.

Edge cases. The `OutOfMemoryError` path must still leave both bitmaps null, and the view has to draw sensibly in that state. The view may also draw before `setOverlayController` has been called, because the overlay is built in the activity setup and the controller is attached later in `ReaderController`. So a null controller has to be tolerated, probably by drawing with no header offset. The other three displays are not affected: the arc and ring views still receive `showBeat`, and the bar view still receives `showBeat(0, totalBeats)`.

Other things to check. Any other references to `PendulumView`, including layouts and other callers, need updating or removal. A test should confirm three things: that alternating beats toggle `flipped` and pick the matching bitmap, that with a controller attached the drawing stays below the header height, and that null bitmaps or a null controller do not crash.